Switching tabs on the main screen currently tears down the previous tab's page. When the user returns to it, it is rebuilt from scratch, losing scroll position, loaded data and other state. Switching tabs should keep each visited tab's page alive and restore it as the user left it.

Right now showTab in MainActivity calls replace on R.id.fl_content with mFragments[index]. That removes whatever fragment is in the container. The old fragment's view is destroyed, and coming back rebuilds it. This is the reason tabs lose state and probably refetch their data. I'll keep every fragment that has been added attached, and only toggle visibility. In one FragmentTransaction I hide each entry in mFragments that isAdded, then show the target if it is already added, otherwise add it to fl_content. Fragments are added lazily the first time they are selected, so tabs nobody opens cost nothing.

I use commitNow rather than commit so that isAdded reflects the result before the next tap. With a queued commit, two quick switches could see a fragment as not yet added and add it twice. A test should switch tabs back and forth and check that each fragment instance is added only once. It should also check that a tab's state survives the round trip and that only the selected tab is visible.